After choosing a photo from the gallery in the profile editing screen, the app has to turn the returned content Uri into a file path before it can crop the photo. It still calls the old UriUtils path helper. That helper is being retired, and this screen needs to use the project's shared file-path helper so it keeps compiling and cropping keeps working.

Today, when EditPersonActivity2 gets request code 401 back from the gallery, it passes data.getData() to UriUtils.getPath, using the host context cast to Activity. It then gives the resulting path to headUploader.startCropPath. The com.torlalix.zixun.common.UriUtils class is going away in favour of a getPath on com.torlalix.zixun.config.FilePathUtils, so I am switching this screen's import and call to it. The arguments stay the same: an Activity and the picked Uri. The rest of the 401 branch stays as it is. I am not writing a local resolver or querying MediaStore inline, because having one shared helper keeps Uri handling consistent across screens.

I still need to confirm that FilePathUtils.getPath takes the same parameter types and returns a String. I also need to check how it handles content or document Uris it cannot resolve, such as when it returns null, because startCropPath would get that value. Other callers of UriUtils probably need the same update. A test should pick an image, send it through the 401 branch, and check that cropping starts on the resolved path.